When an exposed interface method takes a parameter such as List<ProductField>, the server-side listener loses the element type. The list elements do not arrive as ProductField objects, so an implementation that calls a ProductField method on an element fails. Typed list arguments should reach the implementation as their declared element type.

Right now ExpoMessageV2Listener takes the method's parameter types from getParameterTypes() and parses each JSON argument by position with JSON.parseObject(list.get(i), types[i]). For a List<ProductField> parameter the erased class is just List. Fastjson then probably fills it with generic JSON objects, not ProductField. A call like fields.get(0).getFieldName() in the implementation therefore breaks. The fix is to use getGenericParameterTypes() and pass the resulting Type to parseObject, which accepts a Type. That keeps the type arguments, so the elements are built as ProductField. Plain class parameters still work, because their generic Type is the Class itself.

I leave the count check and the null-filled missing slots alone. They only depend on the array length, which does not change. The test should add a second method to IGFirst, firstFieldName(List<ProductField>), and call it through ExpoAccess.CreateInstance with one ProductField("G_CODE", ...). It should assert success and that the result is "G_CODE". That proves the element really arrives as a ProductField.